When something fails in the secondary-category listing, nothing shows up anywhere. A SQLException while loading a category, any error while building the listing, and any error while creating or running the behaviour for a tapped item are all caught and thrown away in silence. A tap can do nothing and the list can come up empty, with no trace of why. The listing should keep working as it does now, with the same fallbacks, but each of these failures should leave an entry in the app's log that names the failing class and describes the error, so problems can be diagnosed.

Right now ListagemCategoriasSecundarias has three empty catch blocks. The first is in getCategoria, around the DAO query. It catches only SQLException, and on that path categoriaSecundaria stays null. If no row matches, get(0) still throws past the catch. The second is a broad catch (Exception) around building the listing. After it, the code carries on, possibly with an empty list. The third is inside the click handler, around the FactoryComportamento creation and geraComportamento. All three throw the error away. That is why failures can't be diagnosed: the user sees an empty screen or a dead tap, and the log has nothing.

I'm not changing control flow. Each handler stays, and the method still returns whatever it returned before. I only add a call to the project's existing CoreLog.e and pass ListagemCategoriasSecundarias.class so the entry names its source. Rethrowing or showing a message to the user would change behaviour on the UI path, and the click handler and the listing fallback are meant to survive. Logging is the least intrusive fix, and it matches how SQLException is already logged elsewhere with CoreLog.e(e.getMessage(), ...).

Which string to log matters. For the SQLException in getCategoria, getMessage() keeps the usual pattern. For the two broad Exception catches I use toString(), because a NullPointerException or a similar runtime error often has a null message. toString() at least records the exception type, so the log entry is never blank. I also need to fix the comments that describe these failures as swallowed, including the Javadoc on getCategoria, so they say the errors are logged. The import of CoreLog has to be added as well.

The same empty-catch pattern exists in the other listing classes and in the Listagem activity's start-activity handler. Those should get the same logging so this is consistent across the project. To test this, force each path to fail: a DAO that throws SQLException, a listing build that throws, and a behaviour factory that throws. For each one, check that CoreLog receives one error entry tagged with ListagemCategoriasSecundarias, and that the method still returns null or an empty list and the click still has no other effect.